A task's overall state comes out wrong when one of its processes ends in an unexpected non-successful state and a later process ends with COMPLETED_WITH_ERROR. The task is reported as COMPLETED_WITH_ERRORS instead of FAILED, so the result depends on row order. Once a process has marked the task FAILED, that result should stand no matter which rows follow.

determineTaskState starts at COMPLETED and walks the process rows. A FAILED process returns FAILED at once. COMPLETED_WITH_ERROR sets COMPLETED_WITH_ERRORS. Any other state that is not COMPLETED_SUCCESSFULLY sets FAILED but keeps looping. The trouble is that the COMPLETED_WITH_ERROR branch assigns unconditionally, so a FAILED set by an earlier odd state is quietly downgraded when a COMPLETED_WITH_ERROR row comes later. The doc comment even describes this overwrite, so it is documented, but it makes the outcome depend on row order. That is clearly not the intent, because a FAILED process row already wins outright.

The smallest fix is to let COMPLETED_WITH_ERROR raise the state only from COMPLETED. I also need to keep the else-if attached to the COMPLETED_WITH_ERROR test, which means adding braces around the nested if. I could instead return FAILED right away on the odd state, but that would skip the rest of the rows, and I'm not sure later handling expects that, so I keep the loop. The doc comment has to be updated to say a later COMPLETED_WITH_ERROR no longer overwrites FAILED. Tests should cover an unexpected state followed by COMPLETED_WITH_ERROR giving FAILED, the reverse order giving FAILED, COMPLETED_WITH_ERROR mixed with successes giving COMPLETED_WITH_ERRORS, and no rows giving COMPLETED.